The Javadoc comments on the tests in MediationRequestTest begin with milestone tags such as "M2, M4:" and "M2:". These labels mean nothing to someone reading the tests. Remove them so each comment just states what the test checks.

Two test comments in MediationRequestTest start with labels: "M2, M4:" on admobAdsLoadThroughTheRequest and "M2:" on invalidPlacementAndNoFill. These are probably internal milestone or planning markers. They do not describe behaviour, and they will go stale or confuse anyone without that context. The rest of each sentence already describes the scenario well: the token, ad list, adapter load, interstitial show, banner mark and reporting in the first, and the 1005 for an unknown placement and the final 1001 listing unfilled items in the second. So the fix is to drop the prefixes and capitalise the first word that remains. I am not rewriting the wording.

No test logic changes and nothing new needs testing. I should still search the other test files for the same kind of prefix so the comments stay consistent across the suite.